DramaFollowListActivity's refresh and load-more handlers take a RefreshEvent type from a local refresh package, and @Subscribe comes from a local bus package. Neither is the type the pull-to-refresh library and EventBus actually use. The screen should compile against the real SmartRefreshLayout listener type and the greenrobot @Subscribe annotation, consistent with the other drama list screens.

Today onRefresh and onLoadMore in DramaFollowListActivity accept a refresh.RefreshEvent. Refresh resets pageNum to 1 so loadPage replaces the adapter data. Load-more increments pageNum and then calls loadPage. These handlers are probably wired as method references to the refresh layout's refresh and load-more listeners. Those listeners hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so the parameter type has to match. The @Subscribe import from bus likewise needs to be org.greenrobot.eventbus.Subscribe, or EventBus probably won't find the subscriber methods. EventBusManager stays imported from bus.

The fix is to change the imports and the two parameter types only, leaving the paging logic alone. Several sibling screens need the same swap: ShowSubFragment, FollowListFragment, SearchActivity, DramaLatestActivity, and the DramaHomeFragment2 variants. Any calls in this file with unclear names on the adapter or the refresh layout still need a look. A test should confirm that a pull-to-refresh reloads page 1 with replaced data, that load-more appends the next page, and that subscribed events still arrive.